When playback is paused on the story player screen and the user drags the progress bar, the story does not simply stay paused at the new position. Seeking while paused should move the position and leave playback paused; seeking while playing should jump and keep playing. The screen should also stop depending on a test-package media helper.

Right now the seek path in StoryPlayActivity picks the MSG to send by comparing STATUS_PLAY with STATUS_PAUSE. That compares two fields with each other rather than the player's real state. They are probably constants, so the branch never reflects whether we are paused, and MSG 3 is likely never sent. In practice MSG 7 goes out, and the service answers it with play(currentTime). I could fix the comparison and track pause state in the activity, but that copy can drift from the service. The service already keeps isPause, so it is the right place to decide. The service will seek in place with mediaPlayer.seekTo when paused, and call play otherwise. The activity then always sends MSG 7 along with the progress.

For this to work, the service's onStart must also stop clobbering path, current and status when an intent lacks those extras. That is being handled there. The MediaUtil import should point at the util package instead of test. A test should check three things. Seeking while paused keeps the player paused at the new position. Resuming afterwards starts from that position. Seeking while playing continues playback from the new spot.